The popup menu click listeners, including JourneyMenuClickListener, implement an interface with an unclear name, r0_2.a_2, from androidx.appcompat.widget. That hides what they are. They should use the standard PopupMenu and its OnMenuItemClickListener, so readers and tools can follow the code.

JourneyMenuClickListener imports androidx.appcompat.widget.r0_2 and implements r0_2.a_2. It handles admin journey popup clicks by comparing the clicked item against the four items captured when the menu was built. The name r0_2.a_2 says nothing about its role. The sibling listeners and the adapters that build these menus use the same type, with members like menu.a, menu.d and a(). In MigrationBookAdapter and ClearOnLongClickListener these clearly line up with getMenu(), setOnMenuItemClickListener and show() on PopupMenu. So the right fix is to switch every user to PopupMenu and PopupMenu.OnMenuItemClickListener. A local alias or wrapper would only add another layer.

For this file, only the import and the implements clause change. The onMenuItemClick body should already match that interface's single boolean method, but I still need to check its name and signature compile. The adapter that builds the journey menu probably needs the same treatment. A test should check that each captured item still routes to its action, and that an unmatched item does nothing.